The Glance text composables pass arguments to the FontUtils auto-size helpers under parameter names that no longer match what those helpers accept. The Compose side and the TextBlock template are moving to a consistent naming scheme too. The Glance calls need to match the helpers' actual signatures so the module builds again and the two compositors stay in step.

Right now GlanceAutoText calls FontUtils.autoTextSizeByDp with maxWidthDp, maxHeightDp, minSize and maxSizeDp. GlanceText calls autoTextSizeAndLineCountByDp with those same names plus fontVariationSetting, enableAutoSize and maxLineCount. The Compose callers now use viewWidth, viewHeight, minFontSize, maxFontSize and autoResize, so the FontUtils parameters probably carry those names, and with Kotlin named arguments the Glance call sites no longer compile. I'll rename each argument and keep every value the same. That means width and height still come from maxWidthDp and maxHeightDp, the minimum stays 1f, and the maximum is still maxSize or containerMaxSizeDp. fontWeight, percentData.autoResize and textData.maxLines go to fontWeight, autoResize and maxLines.

I could switch to positional arguments, but that hides any mismatch in parameter order, so named arguments stay. Behavior shouldn't change at all. The existing height-zero check on textContainerHeightDp still applies. I still need to confirm that the real parameter order and defaults in FontUtils line up with these names. A build is the main check. A test should confirm the fitted size and minimum line count come out the same for a fixed text and box.